The settings screens use local names that are cryptic or misleading. In the price settings screen these are `bean` for the current user, `e7` for a caught exception and `b` for the OK button. This makes the save and keyboard-dismiss logic harder to read and review. I want these locals to have names that say what they hold, with no change at all in how the screen behaves.

In PriceSetActivity the current user from DeviceInfo2.getUser() sits in a local called `bean`. That is easy to confuse with the `priceBean` used just above it. The group check disables mBtnOK for V3 or V2 users, and with that name it reads as if it tested a price object. The save failure handler catches a RuntimeException named `e7`, which suggests there are other numbered handlers when there is only one. In dispatchTouchEvent the OK button is held in `b` and passed to AppUtils.isOutsideView. I plan to rename these to `user`, `e` and `okButton`. I am deliberately not restructuring anything, for example by inlining binding.mBtnOK into the call. A pure rename keeps the behaviour obviously identical and the review trivial.

All three are locals in their own scopes, so nothing outside the file refers to them. The null-safe `user?.group` comparisons and the softInputMode condition stay exactly as they are. The same kind of cleanup runs through the sibling settings activities, so the names stay consistent across screens. No new test is needed. Existing behaviour to keep pinned includes the OK button disabled for V2/V3 users, the save-fail toast on a RuntimeException, and the keyboard hiding when a touch-down lands outside the OK button.